The helper that turns a track list's type into the branch of the adapter's placeholder switch is named as if it "solves" something. In fact it only maps one number to another. Rename it so its purpose is clear to anyone reading the adapter.

Today TrackListAdapter switches on ListTypeSolver.solve(this.listType). That helper just returns listType minus one, so the songs list (type 1) lands on case 0. Case 0 falls to the default branch, which is the only one that turns ads on, and the other types only pick a placeholder drawable. The names "Solver" and "solve" suggest some computation. The helper's doc comment then has to explain the mapping. I'll rename the class to ListTypeMapper and the method to toSwitchCase, which says exactly what the result feeds. The behaviour stays the same, and moving it elsewhere isn't needed.

The arithmetic and the private constructor stay as they are, so no edge cases change. I'll update the import and the call here. Any other callers of the old name probably need the same rename, so I still have to search the project for them. A test should pin down that toSwitchCase returns listType minus one. In particular, type 1 must map to 0, so that only the songs list reaches the ad branch.